After finishing the daily quiz and opening the solutions, rotating the device or otherwise letting the system recreate the screen shows an empty or broken solutions view. The list of questions and their answers is lost. The solutions should survive recreation and keep listing the same questions, so users can keep reviewing them.

QuizSolutionsFragment keeps its solutions only in the data field, which the list constructor sets. When the system recreates the fragment it calls the empty constructor, and the comment there already admits that this leaves data null. So a recreated solutions screen has nothing to show. I also want the empty constructor's comment to describe the new behaviour rather than the limitation.

The usual fix is to pass the list through the fragment's arguments, since the framework restores them on recreation. Fields and instance state would not help here. In the list constructor I put a copy of the list into a Bundle as a Serializable ArrayList under "solutions" and call setArguments. The copy is needed because a plain List may not be serializable, and a null list stays null. In onCreateView I read data back from the arguments when they exist. This probably needs QuizQuestionsModel to be Serializable, which I still have to check. I am keeping the overloaded constructor because the existing callers presumably use it.

A test should finish a quiz and open the solutions, then recreate the activity. It should then check that the first question heading and an answer text such as "Cash Reserve Ratio" are still visible.